Tapping a media tile in an album category whose song has no video should not try to play anything. The expected result is a "暂无数据" toast and no screen opening. Today this case is unguarded and unchecked, so a missing video field from the content server could start the player with nothing to play or crash it. The album list should handle missing data the same way other screens do, and a test should guard this.

The album list test suite already covers tapping a media tile that opens the player, and tapping a folder that opens MedialistActivity with its index and type extras. None of it covers a song record without a "video" field. I will mutate the shared catalogue served by ContentServer: take the second song from TestUsers.catalogue(), remove its "video" element, then open the category and click imageView1 on the second child of the details strip. The activity's click handler probably reads the video URL straight off the Hotdata2 bean. If so, it needs a guard that toasts "暂无数据" and returns before building the PlayActivity intent. I still need to check that path in the activity itself.

Because the catalogue is shared by every test, I have to restore the element in a finally block. Otherwise later tests in the suite would see a broken song. The same pattern is used for the startup list, the home slides and the version number in the other tests. The test should pin down two things: that the latest toast text is exactly "暂无数据", and that getNextStartedActivity returns null, so no intent was sent at all. Checking only the toast would let a bug through where the player still starts. I am relying on the second tile mapping to songs index 1, which matches how the existing tile tests index the strip.